The Dijkstra constructor's three integer limits are called numLinks, numNodes and numPopulation. Those names read as counts of network elements, not as limits on the search. Callers such as WithinCostDijkstra then pass a cost limit under a node-count name. The parameters should have names that say what each one bounds.

Today Dijkstra takes numLinks, numNodes and numPopulation and hands them unchanged to the Bfs super constructor, along with a fresh IdentifiableBinaryHeap sized by pqInitialCapacity. The names suggest network sizes. WithinCostDijkstra passes Integer.MAX_VALUE for the first and third values and its maxNodes argument as the second. That argument is really the cost cutoff for its search, so the current names mislead anyone reading the call. I'll rename the three to depthBound, costBound and searchSpaceBound. Argument order and values stay the same, and the heap setup is untouched, so behaviour does not change.

The renaming has to follow through consistently. Bfs's constructor parameters and fields need the same names, and WithinCostDijkstra's maxNodes parameter becomes costBound. The explanatory comment gets the new names too. I still need to check that every caller passes its values in the order depth, cost, search space. The existing tests should pass unchanged, and a test that the cost bound still limits WithinCostDijkstra's reach would pin the meaning of the second argument.